The equalizer dialog test refers to the settings keys through an opaque holder called `kp6`. Every write and read of the equalizer state goes through it: the enabled flag `X0`, the band levels `Y0`, the active preset `f1` and the saved profiles `g1`. The UI code is moving to a readable name for that same holder, `AppSettingKeys`, and the test has to follow so it keeps compiling and keeps checking the same keys. Its behaviour must stay exactly the same: the same seeded values, the same waits and the same assertions on what gets stored.

Today `EqualizerDialogTest` seeds the settings before opening the dialog. It sets `kp6.X0` to true, `kp6.Y0` to "300,-250" and `kp6.f1` to "custom". It then drives the dialog through semantics clicks. After each action it polls `SettingsProvider.of(activity).data.first()` until the preset key holds the expected value: "system:2" after picking Dance, "profile:1" after saving Rock, and "flat" after choosing Flat. It then asserts on the stored values, including `g1`, which it parses with `EqHelper.parseEqPayload` to check the saved profile's name and gains.

The holder of these keys is being renamed. In the equalizer composables, the `RememberPreference.f` calls now read `AppSettingKeys.X0`, `f1`, `Y0`, `Z0` through `e1`, and `g1` instead of `kp6.*`. The widget font preference moves the same way. Once `kp6` stops existing under that name, this test no longer compiles, so it must move with the production code.

The change is purely mechanical. I replace every `kp6.` qualifier with `AppSettingKeys.` and leave the member names (`X0`, `Y0`, `f1`, `g1`) as they are. Renaming the members to something descriptive is tempting, but it would spread into every caller across the project, and the production side keeps these short names. Keeping them identical lets the test and the UI keep referring to the same key objects. I also leave the `.key` accessor and the value types unchanged: Boolean for `X0`, and String for `Y0`, `f1` and `g1`.

There are no real edge cases in the logic. What matters is that no reference is missed. The test touches the keys in the setup block, in the Dance preset wait, in the Rock save wait, in the stored-payload assertions and in the Flat reset check. The Flat check combines the band string, built from `bands` zeros, with the preset in one wait. Any other tests or helpers that still name `kp6` probably need the same treatment. I should search the test sources, because a leftover reference anywhere breaks the whole test compilation unit.

The test's assertions already pin down the behaviour that matters, and they should stay untouched. Picking the system Dance preset stores "system:2" and sets the equalizer's current preset to 2. Saving a manual profile stores "profile:1" with a single profile named Rock, whose gains are 300 and -250 followed by zeros. Choosing Flat stores an all-zero band string and "flat", leaves the enabled flag true, and zeroes every band level on the service's equalizer. If these still pass after the rename, the rename itself is correct.